The meeting detail screen no longer builds against the reworked shared code. The notification listener has moved to a new package, and presenters are now bound to their view differently. The workflow view contract has renamed its task callback, and the territory selection screen has a new intent factory. The contact data model now uses Kotlin properties instead of setter methods. This activity needs to be brought in line so the app compiles again. Its behaviour must stay the same: the meeting members list, the activity data handed to the next screen, and the workflow launch.

Right now the activity imports NotificationListener from the wp package and binds its three presenters with onAttach. It overrides showTaskDetail from WorkFlowView, gets its launch intent from SelectActivityTerritoryActivity.getStartIntent, and fills dataModel through setters such as setContactId, setPrimaryValue, setPhone, setFormData and setLastContacted. The sibling IntentFilterActivity is being moved to the new shapes at the same time: NotificationListener now comes from belrara, the interface callback is showTaskList, the intent factory is createIntent, and the model takes phoneNumber as a property. So this file is one of the callers left behind, and none of these references resolve any more.

Most of this is renaming. I import NotificationListener from belrara. The presenters get setView(this) where they had onAttach(this), since that is how the presenters bind to a view now. The dataModel writes become property assignments. The contact id goes to id, the primary and secondary values to col1 and col2, and email, phoneNumber and address to their same-named fields. The first assigned activity goes to assignedActivity, the form map to valuesData, createdDate stays createdDate, and the formatted last-contacted date goes to contactedDate. The mapping from setContactId to id is the one I am least sure of, and I should confirm on the model that id is really the contact id and not some other key. The values, the !! assertions and the try/catch blocks around the two date fields stay exactly as they are, so failures behave as before.

For the interface callback I follow the pattern used in IntentFilterActivity. I override showTaskList with the new parameter names and have it delegate to a plain showTaskDetail function. That keeps the existing name in the class, and the body stays empty, so calling it still does nothing here. Renaming the method outright would also work. But delegating keeps both activities alike and leaves room if anything else in the file calls showTaskDetail.

The intent extra needs care. Passing activityData to putExtra has to be cast to android.os.Parcelable. It probably implements both Parcelable and Serializable, so the plain call is ambiguous between the two overloads. IntentFilterActivity applies the same cast to contactData. Choosing Parcelable means the receiving screen must read this extra as a Parcelable. I still need to check how SelectActivityTerritoryActivity pulls it out under AppConfig.getActivityDataKey(). The PARAM1_KEY extra carrying the selected collection stays unchanged.

While touching the avatar-letter code, I replace the deprecated toUpperCase(Locale) with uppercase(Locale) for both the contact name and each team member's first name. It still takes only the first character and still uses Locale.getDefault(), so the letter shown is the same. The "N" and "null" fallback for a missing member name is untouched.

Other callers of the old names, such as other WorkFlowView implementers, users of getStartIntent, and code calling the old model setters, probably need the same treatment, and I will search for them. A test should pin down a few things. The activity must compile and launch. showWorkFlows must start the territory screen with the selected collection under PARAM1_KEY and activityData retrievable as a Parcelable. For a contact with assigned activities, dataModel must end up with the id, col1, col2, email, phoneNumber, address, assignedActivity and valuesData taken from the customer detail. A contact without assigned activities must still hide the progress bar and show the mismatch error.